In the mode 0 branch of `CaptureClickListener.onClick`, a local variable shares its name with its own type, `CaptureCallbackListener`, and the message string is called `string1`. This makes the code hard to read and easy to misread. Give both locals clear, meaningful names while keeping behavior exactly the same.

Right now, mode 0 casts `owner` into a local named `CaptureCallbackListener`, the same name as the class. So `CaptureCallbackListener.fragment` looks like a static field access when it actually reads an instance field. Java permits a local to shadow a type name, but readers trip over it. The string, chosen by `fragment.isFront` between two resource ids, goes into `string1`, which says nothing about what it holds. I'll rename the first to `listener` and the second to `reportMessage`. The cast, the resource ids, the `isFront` choice and the `showConfirmDialog` call all stay the same.

I'm only renaming, not restructuring. Case 1 already uses `callbackListener` for the same cast, and I'll leave it alone. The new names must not clash with anything else in the switch's shared scope. The surrounding cleanup follows the same style, replacing names like `activity2` and `result2`. Since behavior doesn't change, the only checks needed are that it compiles and that existing tests still pass.